When a push or extra-info payload opens a web page whose url has more than one query parameter, such as "...#/help?code=1&from=push", the browser loads a truncated url. Everything from the '&' onward is lost. A url passed as a string route value should reach the target activity whole, with all of its query parameters, so that pages opened from notifications behave as intended.

RouterUtils parses a uri with the pattern "([?&])([^?&=]+)=([^?&]*)". Both '?' and '&' start a new key, and a value cannot contain either. For nested '?' there is already an escape: the caller writes "<aix>", and the 's' branch of the value handling turns it back into '?'. Nothing does the same for '&'. A url value like "...help<aix>code=1&from=push" therefore gets cut at the '&', and "from=push" is read as a separate, mistyped parameter. The 'p' in "push" is not a known type, which probably throws or drops it. I'll add a second escape, "<amp>", kept in a constant next to NESTED_SEPARATOR. The 's' case restores it to '&' after restoring '?'. I'm choosing a token over changing the regex or adding url-encoding because it matches the existing scheme and doesn't disturb other callers.

The writer must stay in step. ExtraInfoHelper builds the uri by replacing '?' with "<aix>" in param and message, and it now also needs to replace '&' with "<amp>". Only string values are restored, which is fine because numeric values never contain '&'. The class doc should describe the new escape. The web page test should use a url carrying "&from=push" and check that loadedUrl() returns it unchanged.